Looking up a station that doesn't exist makes StationService.getStation throw NoSuchElementException, both for an unknown id (404) and when the server can't find the record (400). Callers should instead get null back for "no such station," without having to catch an exception.

Right now getStation concatenates the in-memory Maybe with the server Maybe and calls blockingFirst on the result. When both sources complete empty, blockingFirst throws NoSuchElementException, so an ordinary "not found" surfaces as an exception. Errors go through doOnError and are rethrown wrapped by LangUtils.error, and that part should keep doing so. I could catch NoSuchElementException around the call, but that would turn any unrelated NoSuchElementException into null too. Taking firstElement() and then blockingGet() is cleaner: it yields the first station if either source emits, and null if neither does.

The test for ids 999 and 300 should now assert null instead of asserting a throw. That covers both the 404 case and the 400 RecordNotFound case, so the empty path is pinned down for each. I should probably check whether callers of getStation relied on the exception and now need a null check.